Image views and popularity counts are lost when several people tap the same image at once. Two taps that arrive together both count from the same old value, so only one of them is kept. The subcategory strip also shows duplicate entries when the fragment's view is created again. Every tap should be counted, and the strip should list each subcategory only once.

In ImageFrag, the listener first reads `views` and `count` from the snapshot. It raises `views` by one and raises `count` by one, or resets `count` to 0 once it is above `Constants.popularMax`. Only then does it call `runTransaction`, and `doTransaction` simply writes those precomputed values. The transaction therefore protects nothing. If the database retries it because another client wrote in between, it writes the same stale numbers again, and concurrent taps overwrite each other. The fix is to move the read and the increment inside `doTransaction` so they work on `currentData`. I keep the popularity rule as it is: a count at or below `popularMax` goes up, a larger one wraps to 0. A transaction can first run against a local value that is still null. In that case I return success without changing anything, and the database runs it again on the stored item.

The strip listener in ImageFrag only appends to `subCateModelList`. When the view is created again, the list still holds the earlier entries, so I clear it before the loop. The other image and text fragments have the same transaction pattern and get the same treatment. A test should fire two simultaneous taps and check that `views` rises by two, and it should check the wrap of `count` past `popularMax`.